In AutorizacaoCaucaoViewModel, both the error callback and the success callback store the parsed API response in a local named `obj`. The name says nothing about what the value holds, so the parsing code is harder to read. The local should be named for what it is, the response body, and no behavior should change.

In both callbacks of this request, the JSON from getJson() goes into a local called `obj`. In the error path, a status of 400 leads to reading "codigo": a value of 70 posts postComBloqueio, and a missing or non-integer code ends in ERRO. In the success path, a status of 200 leads to reading "id" into requestId and "protocolo" into the field, then postSemBloqueio is posted. A generic name like `obj` hides that this is the response payload. I'm renaming it to `body` in both places so the two parsing blocks read the same way.

This is a rename of a local only. Nothing leaves the method, so no other file needs to change. The one thing to check is that `body` doesn't shadow anything. That is already a concern here, because the `protocolo` parameter shadows the field and the assignment has to be qualified with AutorizacaoCaucaoViewModel.this. Existing tests of the 400/70, 400/other and 200 paths should pass unchanged. No new test is needed.